The listener that handles the generate-token response is named LoginResponseListener, yet it has nothing to do with logging in: it stores a fresh token and hands it to a retry callback. The misleading name confuses anyone tracing the token-refresh flow, so it should be renamed to reflect what it does.

Wherever a token has expired, for example in ReservationEditListener, the code builds an ApiRequest to the generateToken endpoint with a LoginResponseListener and an AuthErrorListener. The class's own doc comment says it handles the response by storing the returned token and passing it to tokenCallback, otherwise showing an error dialog. Nothing about it is login-specific, so the name misleads. I want a pure rename to TokenResponseListener with behaviour unchanged: same fields, same constructor taking an OnNameListener and a Context, same generic parameter.

The class file moves, and every import and construction site has to follow. That includes the one here, AllHotelTermsResponseListener, BookingResponseListener, ProfileUpdateResponseHandler, Profile, MyBookings, AvailabilityListener and RequestManagerTest, and probably other callers I still need to grep for. The existing test already drives a generateToken request and checks that NCS_TOKEN gets stored, so updating it to the new name should be enough to pin down that behaviour is unchanged.